The activity's file-opening entry points (open by id, open from a uri, open from pasted text, and show the file page) no longer match the file view page's API. That page now expects a builder that returns a fragment and a callback that receives the file view fragment itself. Its factory is reached differently, and the text read job no longer takes a trailing argument. The activity should build against the current page API and keep working exactly as it does today: same pages pushed, same reload rules, same lazily read saved file id.

Right now every place in the activity that pushes a file page wraps the fragment construction in a `Function0<Object>`. Every place that reaches an existing page goes through `addCallback` with a `Function1<Object, Object>`, casts the argument to `FileViewFragment` and returns `Unit.INSTANCE`. `openFileById` and `showFilePage` build the fragment through `FileViewFragment.FileViewFragmentFactory.newInstance`. `openFilePath` starts a load by handing `FileControlModel.startLoad` a `new FileReadJob(model, text, null)`.

The page type has since been tightened. `SavedFragmentState` wants a `Function0<BaseFragment2>`, and its callbacks are `Function1<FileViewFragment, Unit>`. The factory method lives on the companion, so the call becomes `FileViewFragment.Companion.newInstance`. `FileReadJob` is constructed from just the model and the text. The untyped anonymous classes no longer fit those signatures, and the old factory path and three-argument constructor are gone, so the activity has to follow.

I could keep `Object` and widen things with casts at the call sites, but that fights the new signatures instead of using them. Typing the anonymous classes as `Function0<BaseFragment2>` and `Function1<FileViewFragment, Unit>` lets me drop the manual `(FileViewFragment) o` cast in both callbacks. Each `invoke` then returns `BaseFragment2` or `Unit` directly. This needs an import of `app.core.BaseFragment2`. The bodies stay as they are: `FileViewFragment` values are returned where a `BaseFragment2` is expected, which probably holds because the file view fragment derives from it.

The branch in the uri-opening method declares its local as a plain `Fragment` before filling in the bundle. I need to check how its return reads so that it still satisfies the `BaseFragment2` return type. If it doesn't, the local should be declared as `FileViewFragment`. I also have to preserve behaviour at the edges.

`openFileById` only pushes when there is no current frame. When the current frame is already a file page, it reads `"FileId"` from `model.savedState` and reloads only when a different id is requested. `openFilePath` pushes a new page with `pendingText` set unless the current frame is a file page; in that case it loads the text into the existing model with `0L`, `null` and mask `3`. `showFilePage` must keep reading the `"FID"` preference inside `invoke`, so the id is taken when the fragment is built rather than when the page is queued.

Other callers of `SavedFragmentState`, `addCallback`, the old factory path and the three-argument `FileReadJob` elsewhere in the project probably need the same treatment, and I'll search for them. Alongside this, the view model's repository field moves from `AppRepository` to `FileFilter`. I should confirm that whatever the activity calls on `repository` still exists on the new type.

A test should pin down four behaviours, all through the activity's entry points:
- With an empty navigator, opening by id pushes a file page whose built fragment carries that id.
- With a file page on top, asking for the same id does not restart a load, but a different id does.
- Opening text with a file page on top starts a load on the existing model rather than pushing a second page.
- `showFilePage` picks up an `"FID"` changed after the page was pushed but before it was built.